The cancel-appointment use case no longer fits the updated core and identity APIs. The use-case contract it implements has moved, the selected identity info now exposes the user id directly, and the site-id lookup is reached through a named method. Cancelling an appointment needs to compile and behave as before. That means validating the visit against the right site and user, and still rejecting a missing parameter immediately.

CancelAppointmentFlow implements UseCase and builds its user id with IdentityUserId.create from getSelectedUserIdentityInfo()?.userId. When no site id comes with the param, it falls back to calling getSiteId() directly. The surrounding code is moving: CancelClass switches to UseCase2, and GetCurrentUserId now reads `.id` on the identity info rather than `.userId`. So this class probably no longer compiles, and it needs the same realignment. I'll switch the interface to UseCase2. I'll read `id`, which appears to already be an IdentityUserId, so no wrapping via create is needed, and fall back to IdentityUserId.empty() when no identity is selected. I'll reach the subscriber id through getSiteId.getSubscriberId().

The param.siteId-first fallback order stays as it is. So does requireNotNull running eagerly at invoke time rather than on collection. One thing I'm not sure of is whether empty() gives the same value that create(null) used to, so I should check that. A test should cover three things: a null param throws before any flow is returned, a missing siteId uses the selected location's subscriber id, and no selected identity passes the empty user id's value to isVisitValid.